The fullscreen display fragments (FullscreenActivityFragment and its right-side variants) only work inside FullscreenActivity. Each one casts its host activity to FullscreenActivity to show or hide the system UI, open the settings dialog, play the call sound and reload images. Hosting any of these fragments in a different activity would crash with a ClassCastException. These layouts should run inside any activity of the app's common base type. Tap-to-settings, sound and blink on new calls, and image reloading should behave exactly as they do now.

In this fragment, as in FullscreenRightOneFragment, FullscreenRightWhiteFragment and FullscreenRightTitleFragment, the host is reached through `((FullscreenActivity) getActivity())`. This happens in the click listener for show, hide, checkLicense and the settings dialog's setParent. It also happens in the image loop when the image count no longer matches addImgViewCnt (reloadAllImage), and in both sound paths: the bSound branch and the prevWaitCount comparison. The same code already calls `getBaseActivity().getSupportFragmentManager()` through BaseFragment. So the fragments have a typed accessor for the host, but they still reach past it to a concrete activity class. That concrete cast is the only thing tying them to FullscreenActivity.

I plan to call these methods on `getBaseActivity()` directly and drop the FullscreenActivity import. I prefer this to an instanceof check before each cast, which would spread type checks across four fragments and silently skip behaviour. A separate callback interface would add a second path beside the existing getBaseActivity one. For this to compile, the type that getBaseActivity returns must declare show, hide, checkLicense(boolean), playSound(String) and reloadAllImage. SettingDialogFragment.setParent must accept that type. FullscreenActivity must keep its current implementations as overrides. Those pieces live in other files and still need a look. I want to confirm the parent type SettingDialogFragment uses internally does not rely on FullscreenActivity-only members.

Control flow stays as it is. The third tap still shows the UI and opens settings only when checkLicense(true) returns true. The RightTitle variant keeps its early return. The other taps still call hide. Sound and blink keep their existing conditions. A detached fragment probably behaves as before, since getBaseActivity most likely wraps getActivity, but that is worth checking. A test should host a fragment in an activity other than FullscreenActivity and confirm there is no crash. It should also check that three taps open the settings dialog, that a new call list invokes playSound with its first entry, and that an image count mismatch triggers reloadAllImage.